The AndroidUtils helpers are called through one-letter names: `x` for the app's version string and `f` for converting dp to pixels. At call sites these names say nothing about what they return, so readers have to open the helper to understand request bodies or divider sizes. Every caller across the project should use descriptive names, and behaviour should stay exactly the same.

In this presenter, four requests build a TicketBody with a requestId and set `body.version` from `AndroidUtils.x(App.Instance())`: the two refundTicket calls, cancelDetail, and the ticket API's open. Nothing in the name `x` tells a reader this is the version string the server expects. The same call appears in the confirm presenters, the cancel-order activity, the appointment-cancel presenter, the wait presenter, and in BaseCondition, which copies the value into `version` when it is non-empty. The adapters use `AndroidUtils.f(App.Instance(), 10)` and similar values to size dividers, and `f` is just as opaque. I'm renaming the helpers to `getVersionName` and `dp2px` rather than adding wrapper methods next to them. Wrappers would leave two names for one thing, and the old ones would probably keep being used.

The rename has to reach every caller at once or the build breaks. Several files are outside this presenter, and I still need to search the project for any remaining `AndroidUtils.x` or `AndroidUtils.f` calls, including comments that mention them, such as the one in CitypoolWaitPresenter. Arguments stay the same: int and float dp values, and the App context. Callers should behave exactly as before. A compile check plus a quick test that the version sent in a TicketBody still matches the package version name, and that `dp2px` returns the same pixel values as before, should pin that down.